The time-slot setting screen no longer builds against the current shared code. The view model, the time-slot and power beans and the slot items are now used as Kotlin classes with properties, but this activity still calls Java-style getters. It also builds its request maps and its tab setup with types that may no longer match what the view model and the tab fragments accept. I want the screen to compile cleanly against them with no change in behaviour. The same per-tab slots and powers should still be sent under the same request keys, and the reload after a save should still reach the existing tabs.

The activity reaches its view model through getViewModel() everywhere. That covers loading the PCS or HPS time slots in getData, observing getPcsTimeSlotAndPowerResult() and getSetTimeResult() in initObserver, and sending edits through setPCSTimeSlot, setHPSTimeSlot, setPCSPower and setHPSPower. It reads the bean with calls such as getPeakPeriodTime1() through getValleyPeriodTime5() in setHasData, and reads each slot or power item with getType(), getPosition(), getOriginStartTime(), getOriginEndTime() and getPower(). With the base activity, the DeviceParamsViewModel and the beans in common_base written in Kotlin, those getters become properties. The fix is to use them as properties: viewModel, pcsTimeSlotAndPowerResult, setTimeResult, peakPeriodTime1, type, position, originStartTime, power, and so on.

I am changing only how values are accessed, not the logic. The mapping stays as it is. Position 0 to 4 becomes key suffix 1 to 5, and other positions are dropped. on_peak goes to the onPeak keys and mid_peak to the midPeak keys. Every other type falls under the offPeak keys, and a later entry with the same type and position overwrites an earlier one. I could fold the fifteen near-identical branches into a string-built key, but that is a separate cleanup. Mixing it in would make it harder to check that the key names sent to the device are unchanged.

Two type changes go with the property switch. The request maps in settingTime and the power setter change from HashMap<String, Any?> to HashMap<String, Any>. This probably matches the parameter type the Kotlin view model methods now declare. It only compiles if deviceSn, originStartTime, originEndTime and power are non-null types, so I need to confirm that in the bean and slot classes rather than assume it. I won't add !! to force it. If any of them turns out nullable, that needs a deliberate decision about whether to skip or default the key. The second change makes initTabLayout take a nullable PcsTimeSlotAndPowerBean?. The LiveData value handed in by the observer is probably nullable now, and the new TimeSlotFragment.newInstance and HpsSmallTimeSlotFragment.newInstance already take a nullable bean, so passing it through is consistent.

On edge cases: setHasData already uses it?. and TextUtils.isEmpty, which accepts null, so a null bean or null period strings behave as before. Inside initTabLayout I need to check that nothing dereferences the bean without a safe call now that it is nullable. The setting click handler builds a timeString from endTime and startTime for each slot and never uses it. I am converting it like the rest so it compiles, and leaving it otherwise untouched.

Elsewhere, the observer flow stays the same. The first result builds the tabs and sets hasInitTab, and later results, including the reload from getData(false) after setTimeResult, go to the fragments over EventBus. Other callers of the same view model and beans need the same getter-to-property treatment, and they are probably among the other files in this migration. The fragment order comment about tabNames and fragmentLists still applies, and I am not touching it.

A test should pin down the map contents for PCS and HPS. Given slots of each type at positions 0, 2 and 4, plus one at an out-of-range position, the map should hold exactly deviceSn and the expected onPeak, midPeak and offPeak start and end keys, and the out-of-range slot should be absent. An unknown type should land under offPeak. The same checks apply to the power keys. A bean with all fifteen period strings empty or null should still set hasTimeSlotData to false, and a null first result should build the tabs without crashing.